When a user signs in, either with a password or automatically with a token, the session is stored in the session manager. The auth token is not persisted anywhere else, so other parts of the app that read the cached token do not see it. The same applies to the session interactor. After every successful sign-in, the token should also be saved to the token cache.

Right now both sign-in activities, SignInWithPasswordActivity in onSignedIn and SignInWithTokenActivity on automatic-login success, get sessionManager injected. They call sessionManager.set(session) and then move on. SessionInteractorImpl is built in the component from only the API service and the session manager. Nothing writes the token into the cache layer that lives under data.cache.token. I want these sign-in paths to call SaveAuthTokenUseCase with an AuthToken built from session.authToken, right after the session is set.

I'm injecting the use case as a field alongside sessionManager rather than reaching into the cache directly from the activities. That follows the existing field-injection pattern. It means each activity's members injector needs a new provider, a create parameter and an injectSaveAuthTokenUseCase method. The component then passes saveAuthTokenUseCase() into both activity injection methods and into the SessionInteractorImpl constructor, and that constructor has to accept it as a third argument. The interactor's own use of the use case probably needs a look too.

Tests should pin down that a successful sign-in on either screen saves the token and that it equals session.authToken. Failed sign-ins should not save anything.